The order-modification screen has readability problems. The parameter of the method that adds rows for newly picked products is called `hisProduct`, which suggests history rather than the products the user just picked. The save menu item also passes a bare `0` as its group id. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup across the activities.

Today `loadProductItem` takes a list named `hisProduct`. It first collects the ids of the rows already in `mParentLayoutProduct`. It then walks the list and adds a row only for products whose id is not yet present, so a re-picked product keeps its row and entered values. The name misleads readers into thinking these are historical products. Renaming it `pickedProducts` covers the javadoc `@param`, the signature and the for-each loop, and nothing else in the body refers to it. Since it is a private parameter, callers are unaffected.

In `onCreateOptionsMenu`, the group id `0` means no group, so I use `Menu.NONE`, which has the value 0. The item id 2 stays as it is, because the comment ties it to the case in `onOptionsItemSelected`. Both edits are pure renames or equivalent constants, so behaviour must not change. A check should confirm that the save item still triggers saving and that re-picking an already listed product keeps its existing row.